The AI generate screen starts its countdown timer through an unclear single-letter coroutine helper that takes a null argument and a bare 3. That call is hard to read and does not match the other screens. It should use the standard lifecycle-scoped coroutine launch, and the timer should behave exactly as it does now.

When the early-exit branch is not taken, the method launches an AiGenerateScreenTimer with remainingCalls in the activity's lifecycleScope. It does this through BuildersKt.l(scope, null, block, 3). The 3 is probably a default-argument mask, which would mean the null context and the start mode both fall back to their defaults. In that case the call is just a plain launch with an empty context and default start. I want to write that out explicitly by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the same form the advance-name, guide and selection screens are moving to, so the code base stays consistent. It also removes a magic number whose meaning has to be guessed. I need to import both types.

The scope stays LifecycleOwnerKt.getLifecycleScope(this), so the timer is still cancelled when the activity is destroyed. The branch that calls handler.removeCallbacksAndMessages(null) and returns stays as it is. I still need to check that AiGenerateScreenTimer is typed as the two-argument suspend block that launch expects. A test should check that the timer still starts right away on a live activity, that it is cancelled on destroy, and that the remaining-calls countdown is unchanged.